The `dynamicMethod` implementations in our protobuf-lite message classes dispatch on `method.ordinal()` with bare integer cases 0 through 6. That makes them hard to read, and it ties correctness to the declaration order of `GeneratedMessageLite.MethodToInvoke`. If that order changes, the wrong branch runs without any warning. Each case should state which operation it handles, across all message classes, with behavior unchanged.

Today `CreateConversationV2RequestBody.dynamicMethod` switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info from the field-name array and info string, 3 creates a new instance, 4 a `Builder(0)`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. The mapping from number to meaning lives only in the order of the enum constants. Two sibling classes even carry comments explaining that the cases follow ordinal order. A reordering of that enum would silently send, say, a request for the default instance into the builder branch.

I'll switch directly on the `MethodToInvoke` value and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'll keep each branch body exactly as it is, including the info strings and object arrays, which I won't touch. I'll confirm each name against the enum rather than assume the order. The same edit applies to PushFrame, RequestBody, ResponseBody, Response, Request and TokenInfo, and the now-stale ordinal comments go. Whatever the switch does after case 6 is left unchanged, so an unexpected value behaves as before. A test should round-trip each message through serialize and parse and check `getDefaultInstance` and `newBuilder`, to confirm every branch still maps to its operation.